The null-parameter checks in LanguagePagerAdapter's constructor, and the same pattern in the click, scroll and refresh listeners, go through an unclear helper, `g.s.b.d_2.e`. That makes the intent hard to read. These checks should use the standard Kotlin runtime null check so readers know what happens when an argument is null.

Right now the `LanguagePagerAdapter` constructor calls `g.s.b.d_2.e` on `fragmentManager` and `song`, with the labels "parentFragmentManager" and "data". After that it stores the song. The helper's name says nothing. From its use it is probably a not-null guard, but I should confirm what it does and whether anything else still depends on it before I stop using it. The same call shows up in many listeners with the "this$0" label. I'm switching this file together with those, so the whole codebase reads one way.

My plan is to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the argument names exactly as they are. That way, if a failure message includes the name, it still names the same parameter. I'm not hand-writing `if (x == null) throw` blocks. The Kotlin runtime method is the usual form and brings no new code into the project. I need to add the import. A test should check that a null `fragmentManager` or `song` still throws, and that a valid construction keeps `song`.